When the social promotion screen is recreated, for example after rotation or after the process is restored, a second social login choice fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment and keep its restored state.

Right now onCreate always builds a new SocialLoginChoiceFragment through newInstance, using a SettingsReader over the BundleStore and IntentStore. It then commits an add into R.id.fragment_container_social. On recreation the support FragmentManager has already restored the previous fragment into that container, so the unconditional add produces a duplicate. The `fragment` field also ends up pointing at the new instance instead of the one the user actually sees.

My fix is to look the fragment up first with findFragmentById on that container and only create and add one when nothing is there. I prefer this to checking savedInstanceState == null, because the lookup also assigns the restored instance to `fragment`, so later uses of that field keep working. A test should recreate the activity and assert that the container holds a single fragment and that it is the same instance as `fragment`.